The widget and weather store in PrefsStorage reads and writes its JSON through a helper type-token class and Gson calls with unclear single-letter names (c, h, field b). Nobody can tell at a glance what these do. The same unclear tokens also show up in WeatherTypeToken, ColorLoader and WeatherFetchTask. The storage should use the standard Gson API that readers recognise. Saved widget lists and cached weather must round-trip exactly as they do now, and bad weather JSON must still come back as null.

PrefsStorage currently reads the "arr_widget" list and the "item_weather" entry by calling Gson's c with an anonymous subclass of jb.a_2, taking the generic type from its field b. It writes both with h. From how they are used, these probably stand for fromJson, the TypeToken's captured type, and toJson, but the names give no hint of that. I want the code to use com.google.gson.reflect.TypeToken with getType(), fromJson and toJson directly. I'll keep the anonymous-subclass pattern, because that is how the generic ArrayList<ItemRemiWidget> type gets captured. The other option is to keep a_2 and only add comments, but that leaves an odd dependency in place for no gain.

Behaviour has to stay the same. An empty string still gives a null list before the fallback. getWeather still catches any exception and returns null. saveWidgetList still removes the key for a null or empty list. saveWeather still does its two separate edits. One thing I should confirm is that the standard Gson binds the snake_case weather fields (timezone_offset, feels_like, wind_speed) the way the current calls do. If it doesn't, cached weather would silently lose values.

The same token pattern also appears in WeatherTypeToken (extends a_2, read via .b), ColorLoader's StringListTypeToken, WeatherFetchTask, and MaskLoader and IconLoader (json.TypeToken, .type). I'll switch them all to the Gson TypeToken and getType(). StringListTypeToken, MaskListType and IconListType also need a look to confirm they extend it. A Robolectric test should save a widget list and check the note and a colour come back unchanged. It should also store snake_case weather JSON and read back timezoneOffset and windSpeed. Finally, it should show that malformed JSON gives null.